Axes are not placed consistently with the chart area. A top axis (visibleFlag set) is still drawn along the bottom edge. Vertical value axes take their horizontal extent from the inner rectangle, while horizontal axes span the outer rectangle. A right-hand axis is anchored to the inner rectangle's right edge rather than the outer one. As a result, axes and plotted series can disagree about where a value falls. Axes should sit on the correct side and use the same spans the series use, so that line points and bar tops land where their values put them.

The two positioning methods in GraphComponent treat the chart as two spans. outerRect gives the horizontal extent and innerRect gives the vertical one. The horizontal branch of setAxisPosition already follows this: startX and endX come from outerRect scaled by startPoint and endPoint. Its endPos, though, is always innerRect.y + innerRect.height, so a top axis flagged with visibleFlag ends up at the bottom. The vertical branch breaks the convention the other way. It sets startX and endX from innerRect.x and innerRect.width. The second method does the same for the right-hand case, where startPos is innerRect.x + innerRect.width. The left case uses innerRect.x for both before and after the fix, so I leave it alone.

I could instead move the horizontal spans onto innerRect. But the horizontal axis and, probably, the category/tick positions the series draw at are already derived from outerRect, so changing those would shift far more. I'll keep the stated convention and bring the outliers into line. The horizontal endPos picks innerRect.y when visibleFlag is set. The vertical startX/endX use outerRect. The right-side startPos uses outerRect.x + outerRect.width. I also fold the duplicated visibleFlag ternaries into a single choice between startPoint and endPoint, which behaves the same. I'll rewrite the doc comment to state which rectangle serves which direction. The hideTicks/depth handling stays as it is.

A test should paint a graph with a bar serie and a line serie into an image and check pixels. Each line point should be at the tick x and the y scaled from innerRect against the top autoscale tick. Each bar should be filled just below its computed top and not just above it. BarSerie probably needs a definite default barWidth so bar rectangles are predictable. The test needs a display, so it runs under xvfb-run.